The location-tree callback in the new-account-location screen still insists on a `MutableList`. Callers that hold a read-only list cannot pass it in without casting or copying themselves. The screen should accept any list of tree nodes and still fill the direction picker and update the cache as it does today.

Right now `requestAccountLocationTreeCallback` takes a `MutableList<AccountLocationTreeBean>`. It serializes that list with `JsonUtils.toJson` into the cache, which happens even when the list is empty, and then returns early in that case. Otherwise it shows `cardSelect` and hands the same list straight to `mDirectionAdapter.setNewInstance`. The mutable type is only needed for that adapter call, because the adapter probably keeps the list as its backing data and may change it. Elsewhere, parameters are being moved between read-only and mutable list types to match their interfaces. This callback's declaration, probably in the contract it overrides, needs a look so that the two line up.

I will widen the parameter to `List` and give the adapter its own copy with `toMutableList()`. I prefer this to casting back to `MutableList`: for read-only lists such as those from `listOf`, the cast usually succeeds but changing the list then fails at runtime. The copy also means later changes inside the adapter no longer reach the caller's list. The empty-list path and the one-time restore guarded by `hasRestoredFromCache` behave as before. A test should pass a read-only list and check that the adapter is filled and the cache is written. It should also pass an empty list and check that the cache is still rewritten while `cardSelect` is not shown.